In the chat room screen, the room header (showing the room name, e.g. "Genel") takes up most of the screen, and the message list is squeezed into what is left. The header should stay in the top part of the screen, with the messages filling the rest, so conversations stay readable.

ChattingContent currently passes marginTop straight into ChattingBoxLambda as its first argument. From the symptom, that argument is probably treated as the fraction of height given to the header. If so, the header ends up sized by what was meant to be the message area's share, and the messages shrink into the remainder. That is an inversion, not a wrong constant. So I pass 1f - marginTop at the call site rather than editing marginTop itself. Other callers may rely on marginTop's current meaning, and I still need to check how ChattingBoxLambda splits the height and whether anything else uses that parameter.

For the test, I extend the existing ChatScreensTest scenario, which already checks the streamed messages. I take the bounds of the "Genel" header text and assert that its bottom is above a quarter of the root node's height. That pins down the split direction without tying the test to an exact marginTop value.